On the order confirmation screen, there is no test yet for toggling a coupon that is already applied. A user should be able to tap the applied coupon in the coupon pop to clear it, which raises the total by the 100 it took off. Tapping it again should apply it again and bring the total back. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in OrdersTest cover the coupon pop: an applied coupon's checkbox is checked. They also cover the deposit pop listing and switching deposits. None of them checks that an applied coupon can be deselected, or that the order total follows the selection. I want a test that opens ConfirmOrderActivity for the "ct1" course after a password login. It waits until tvUserCoupon reads "-100". It records tvPrice1, taps the coupon row, picks the "新学员立减券" item in the pop, and expects the total to be the recorded value plus 100. A second tap on the same item should restore the recorded value.

The tricky part is timing. The deposit is applied after the coupon, so reading tvPrice1 as soon as the coupon shows would capture a price that is still moving. I wait roughly a second and a half before taking the baseline. I'd rather settle on a signal from the deposit, but none is exposed, so a time-based wait reuses the existing waitFor helper. I compare totals with BigDecimal so the "+100" check doesn't depend on floating-point formatting. This probably assumes the price text has no currency symbol or trailing zeros that BigDecimal.toString would keep. I reuse StudyTest.itemOf to reach the clickable row from the text view. No production code changes alongside this test.